When the home screen is recreated, for example after the device is rotated, the main tab container ends up with duplicate tab fragments. The fragment manager restores the tab fragments it already held, and then the setup code adds a fresh set on top. This leaves extra hidden fragments stacked in the container, wastes memory, and can make the wrong instance receive updates or state. After a recreate there should be exactly one fragment per tab: home, account, explore and, when shown, the upcoming cruises tab. The restored instances should be reused rather than rebuilt.

Today `configure()` always constructs a new `HomeFragment`, `AccountFragment`, `UpcomingCruiseFragment` and `ExploreFragment`. It then runs a transaction that adds each one to `R.id.container` under tags "2", "4", "1" and "3" and hides it. The cruises tab is only added and then shown when that branch runs. On a fresh start this works. On recreation, though, `fm` has already restored the previous fragments under those same tags. The new instances get added alongside them, so the container holds two copies of each tab. The `homeFragment`/`active` fields also point at the new copies, not the restored ones the manager is tracking.

The fix is to look each tag up with `fm.findFragmentByTag` before constructing. I keep the restored fragment only if it is an instance of the expected class and fall back to a new one otherwise. Checking the type protects against a tag collision with something unrelated. The add-and-hide step then has to branch: an already-added fragment just gets hidden, and a new one gets added with its tag and hidden. That logic appears four times, so I pull it into one small helper rather than repeat the conditional inline. I keep the tags and the order the same, so the tab and menu setup, and the later `show(upcomingCruiseFragment)`, behave as before. An alternative would be to skip `configure()` whenever saved state exists. But the menu is cleared and rebuilt here, and `active` must be reassigned, so reusing the instances in place is simpler.

A test should build the home activity from the splash flow, call `recreate()`, and assert that the shown fragment's child fragment manager holds exactly 4 fragments. That pins down one of each tab with no duplicates. It probably relies on the config that includes the cruises tab, which I should confirm.